The view binding class for NewDetailVideoFragment does not compile. Every view lookup in its constructor refers to view ids through R.ViewIds, for example R.ViewIds.recyclerView and R.ViewIds.fl_back. Android's generated resource class keeps view ids in R.id, so these references fail to resolve, and the fragment's fields are never bound. The same problem appears in other binding classes across the project. I want this binding to look up all nine of its views through the standard R.id ids, so that the module builds and the fragment's views bind as they should.

The constructor of NewDetailVideoFragment_ViewBinding assigns nine fields on the target. These are recyclerView, flBack, flShare, llTop, flContent, progressBar, dragOutLayout, titleLayout and circle_task_progress. Each is set with Utils.findRequiredViewAsType, which takes the source view, an id, a description string and the expected class. The calls themselves are fine. The problem is that every id is read from R.ViewIds, and that class probably does not exist: the project's resource ids live in R.id, which the other binding classes already use for names like recyclerView and progressbar.

The fix is to replace R.ViewIds with R.id in each lookup and keep the resource name the same. The field names, description strings, view classes and call order should all stay as they are. I don't want to rename any ids to match field names. For example, progressBar is bound to the resource named progressbar, and that mismatch is intentional, so the names must stay exactly as written. I also won't switch to another lookup approach, because findRequiredViewAsType is the call the sibling bindings use.

This binding is only one instance of a broader cleanup. PaiCustomFragment_New_ViewBinding and RedPacketShareFragment_ViewBinding need the same R.ViewIds to R.id swap. Several activity bindings have related fixes: their calls to Utils.a become findRequiredViewAsType, and their support-library imports of RecyclerView, SwipeRefreshLayout and Toolbar move to the androidx packages. I should also check that this file's imports of RecyclerView and the other view types resolve under androidx. I haven't verified that yet.

The main check is that the module compiles. After that, inflating the fragment's layout should bind all nine fields to non-null views of the declared types, and no ClassCastException should occur. A missing id would make findRequiredViewAsType throw, so an instrumentation test that creates the fragment would catch any id that doesn't exist in the layout.